The equipment knowledge list item binder still reaches its views through the generic binding names tvTitle, tv, tv1, tv2, tv3, tvLabel and tvLabel1. Nobody can tell from those names which field shows the code, the model text, the attachment count, the creator, the open flag or the type. It also builds the coloured creator name through the older TextBuildHelper span helper. I want this binder to read like the common-problem binder, which is getting the same cleanup, with meaningful view property names and the shared colour-append extension. What each row displays and how it behaves must not change.

Today VelviViaItemBinder sets tvTitle to the title, tv to the code, and tv1 to the model description. tv1 ellipsizes in the middle when the model list is null, empty or has more than one entry, and at the end for a single model. tv2 shows the file count, treating a null list as 0. tv3 gets a SpannableStringBuilder holding the creator name coloured with textSecondaryColor, plus the status suffix when the creator's status is 1. tvLabel shows 公开 or 不公开 from item.open, and tvLabel1 shows item.type. The click listener sits on imageCard.

ItemVelviViaBinding's bind now exposes the views under new field names while still looking them up by the old ids. R.id.tvTitle maps to titleText, tv to summaryText, tv1 to categoryText, tv2 to dateText, tv3 to authorText, tvLabel to viewCountText and tvLabel1 to contentText. The binder has to use those names or it no longer compiles. The mapping is strictly by id, not by what the names suggest. For example, dateText carries the attachment count and viewCountText carries the open label. I keep every value going to the same underlying view rather than "fixing" the data to match the names, because that would change what users see. Renaming the layout ids is a separate concern.

For the creator span I switch from TextBuildHelper.appendSpanToBuilder to the appendColor extension from com.mitara.base.ext, the same move to appendColor that CommonProblemItemBinder makes from appendSpan. The name argument comes first and the colour second, which is the opposite order from the old helper, so I need to watch the argument order. I should also check that appendColor resolves the colour resource and applies a foreground span the way the old helper did. The TextBuildHelper import goes, and nullToDash stays for the null fallbacks.

The edge cases to keep are these:
- A null creator yields just the dash with no suffix.
- A null file list still reads 0.
- The three-way ellipsize choice is left as it is.

A test should bind a bean with no models, one model and two models, and check the ellipsize mode on categoryText in each case. It should also check the file count with a null list, authorText with a null creator and with status 1, and the open/closed label on viewCountText.